FavoriteView drives its favorite and unfavorite Lottie animations through opaque, single-letter members of LottieAnimationView (g(), c(), i()) and reaches through internal fields (f_4.d.c_3) to register animator listeners. This is fragile and unreadable: anyone touching the view cannot tell what each call does, and reaching into internal fields bypasses the view's own API and breaks whenever the library's internals move. The view should keep behaving exactly as it does today, meaning it checks whether an animation is running, cancels it, plays it and attaches listeners, but only through LottieAnimationView's documented public methods.

Right now the view uses LottieAnimationView through names that say nothing. On reset, for both favoredAnimationView and unfavoredAnimationView, it calls g() to ask whether the view is animating. If so, it calls c() to stop it and then does some follow-up on the view cast as an ImageView. When it inflates each view it builds a FavoriteAddAnimListener or FavoriteRemoveAnimListener and adds it straight into the chain f_4.d.c_3. When the user toggles, it calls i() on the relevant view. Going by context I read g(), c() and i() as isAnimating, cancelAnimation and playAnimation. I read the chain as the drawable's animator's listener set, which is exactly where addAnimatorListener puts a listener.

The problem is that nothing ties these letters to what they mean, and the field walk depends on the private layout of the view, its drawable and the animator. I want to swap each call for the public method with the same meaning: isAnimating(), cancelAnimation(), playAnimation() and addAnimatorListener(). I could instead write local helpers that wrap the current calls, but that keeps the fragile field access alive and only hides it. The public API is what the library is meant to be used through, so I call it directly.

The behaviour has to stay the same. The null checks around each view stay as they are. The cancel still runs only when an animation is in progress, and the ImageView follow-up after the cancel is left alone. The comment says the FavoriteAddAnimListener is added once per inflate, and addAnimatorListener probably registers into the same animator listener collection, so nothing should be registered twice. I still want to confirm that addAnimatorListener targets the drawable's animator and not some wrapper, and that cancelAnimation has no side effect beyond the old c(), such as resetting the frame differently. That has to be checked against the library version in use. No other file needs to change, since the listener classes and the AppMethodBeat markers are not affected.

A test should check a few things. Toggling to favored plays favoredAnimationView, and toggling back plays unfavoredAnimationView. When the animation ends, FavoriteAddAnimListener and FavoriteRemoveAnimListener each fire exactly once. Resetting while an animation runs stops it and leaves isAnimating() false. Resetting while nothing is running does not call cancelAnimation.